The company deep link interceptor still uses the old names for the deferred-after-auth delegate and for the fullscreen dialog DTO. The shared delegate and DTO have been renamed elsewhere: the delegate now uses `executeAfterPinEntered`, and the dialog fields are now screen name, image, title, description args, confirm and cancel buttons with custom keys, and a close action key. This interceptor needs to compile against them again. The behaviour must stay the same: the company switch dialog shows the same content and reports the same codes, and the lookup is still deferred until login.

Today `CompanyDeepLinkInterceptor` handles a company it cannot find in two ways. If the user is already authenticated, it calls `onCompanyNotFound()`. If not, it wraps a block in `delayAfterAuthActionDelegate.runAfterAuth`. That block re-checks whether `companyId` matches the session token, returning false if so. Otherwise it fetches the company and shows the switch dialog. The dialog is built from a `FullscreenDialogDTO` that uses `code`, `iconId`, `titleId`, `descriptionId`, `description`, `hintId`, `confirm`/`deny` buttons with `titleId`/`confirmCode`, and `closeConfirmCode`. The growth interceptor is moving to `executeAfterPinEntered` and to renamed use-case methods, so the shared delegate and DTO APIs have probably changed under this file too.

This is a rename, so I map each old name onto its new one and keep every value. The call becomes `executeAfterPinEntered`, and the labelled `return@runAfterAuth false` has to become `return@executeAfterPinEntered false`. The label follows the lambda's function name, so missing it would break compilation or return from the wrong scope. In the DTO, `code` becomes `screenName` and `iconId` becomes `image`. `titleId` becomes `title`. The old `descriptionId` resource moves to `description`, and the company name moves from `description` to `descriptionArgs`. That shift of `description` is the one place a careless rename would swap a string resource for a raw string, so it needs care. `hintId` becomes `hint`. `confirm` and `deny` become `confirmButton` and `cancelButton`, with `text` and `customKey` inside. `closeConfirmCode` becomes `closeActionKey`. All the string literals, "change_company_push" and the three "switch_company_dialog_*" keys, stay as they are, since analytics or result handling probably keys on them.

I still need to check that `runAfterAuth` and the old DTO field names have no other callers left. A test should confirm three things. A deferred link for the current company returns false. A foreign company produces a dialog whose screen name, description args and button keys match the old values. An authenticated user with an unknown company still gets `onCompanyNotFound()`.